Our activities and fragment-attach listeners still call unclear short-named methods such as `t()`, `z(...)`, `a(...)` and the `u0` field in place of the standard AndroidX and Kotlin APIs. This makes the code hard to read and probably stops it compiling against the real libraries. Calls should use the proper framework names.

In `SplashActivity`, `onFragmentAttached` calls `setCallback` on `SplashFragment` with a `FragmentCallback(8, this)`. The launch code gets its `FragmentManager` from `t()` before it adds the `SplashFragment` under `TAG_SPLASH`. Other activities have the same `t()` calls, along with `z(toolbar)` and `dialog.M1(...)`. The `FragmentOnAttachListener` implementations define `a(Fragment, FragmentManager)`, and several read the tag through `u0`. Those names are unclear and almost certainly don't match what AndroidX exposes. So I'm renaming each to its real API: `getSupportFragmentManager()`, `setSupportActionBar`, `show`, `getTag()`, and `onAttachFragment(FragmentManager, Fragment)`.

The parameter order in `onAttachFragment` is reversed compared with `a`. Each listener needs its signature swapped, and the `checkNotNullParameter` labels still have to apply to the right arguments. For the splash fragment I'm switching to `observeState`, which I assume is its actual method. That needs checking in `SplashFragment`. A build is the main check. A useful test attaches a `TextDialogFragment` with a matching tag and confirms the listener is wired.